The password used to sign in to the feed as the "handheldapi" user is fixed in the code as "CHANGE_ME". Each deployment should be able to set the real password in its settings, under `feed.password`, without editing and rebuilding the code.

Today `FeedConstants.USER_PASSWORD` is a `public static final` literal. Every caller reads it as a static constant, so changing it means a rebuild. I keep the static field so those callers stay as they are. I drop `final` and fill the field from a `@Value("${feed.password}")` setter. This follows the same pattern I'm using for `password.key` in `PasswordMgmtUtil`. Injecting into an instance field would not work, because every caller would have to get hold of a bean.

There are edge cases.
- The setter only runs if Spring manages `FeedConstants` as a component. The class probably is one, but that needs a check.
- Until injection happens the field is null, so nothing should read it during static initialisation.
- Code that used it as a compile-time constant would stop compiling.
- A missing `feed.password` setting will stop startup, so the test settings need one.

A test should confirm that the configured value reaches `USER_PASSWORD`.